Once a webcam image is zoomed in with a pinch, the user cannot move it, so anything outside the zoomed area stays out of reach. Dragging with one finger should pan the zoomed image by exactly the distance the finger moves. A double tap should still return the image to its starting state, and that reset should also undo any panning. Without panning, zooming a webcam picture is of little use, because you can only ever see the part around the zoom centre.

GestureImageView uses ScaleType.MATRIX and a shared matrix. A ScaleGestureDetector scales that matrix on a pinch. A GestureDetector built around DoubleTapListener resets it on a double tap. Nothing handles a one-finger drag, so the translation only ever changes as a side effect of scaling or of the double-tap reset. That is why the zoomed image is stuck in place.

The tap GestureDetector already receives every touch and already reports scroll events, so I will extend DoubleTapListener inline and override onScroll. There I post-translate the matrix by the negated distances and push it back with setImageMatrix. onScroll's distances are the previous position minus the current one, which is why they need negating. I choose post-translation on purpose: it moves the image in screen pixels whatever the current scale is, so a 100-pixel drag moves the content 100 pixels at 2x zoom too. Working out the translation from raw MotionEvent deltas in onTouchEvent would duplicate the touch-slop and pointer tracking the detector already does. For now I am not clamping the image to the view bounds. Pinches might also trigger onScroll alongside scaling, and that probably needs a look.

The existing webcam test will zoom in, then drag horizontally in steps and assert that the X translation of the image matrix changes by exactly 100. The touch-slop crossing should not eat any of that distance. After the double tap, besides getScale() returning to 1, I will assert that the matrix is the identity. That pins down that the reset clears the translation and not just the scale, which matters now that panning exists. I will also update the class and test doc comments to mention dragging.